The networking class that sends multipart POST requests has unclear names. Both constructors take a boolean parameter called `flag`, which gives no hint that it decides whether a progress dialog is shown. The request builder in the send routine is held in a one-letter local, `k`. Anyone reading or calling this code has to trace it to learn what these mean. The names should say their purpose, and request sending, dialog display and callback handling should behave exactly as they do now. Related helper classes are being tidied in the same way.

Both `NetworkTask` constructors take a boolean named `flag` and copy it straight into the `isShow` field. That field presumably controls whether `showPopup` actually displays the dialog. In the send routine, the Ion builder returned by `Ion.with(context).load(type, url)` is stored in `k`. Multipart parts are added to it only when `fileList` or `dataList` is non-empty, and then `asString().setCallback` is attached to it. Nothing is wrong functionally. The names just hide intent, so a caller reading the signature cannot tell what `true` means.

I'm renaming the parameter to `isShow` to match the field it fills, and using `this.isShow = isShow` to keep the assignment unambiguous. I'm renaming `k` to `requestBuilder`. I'm not adding an enum or a builder-style API for the dialog option. That would change every call site, and the aim here is a readability pass with no behavior change. Java parameter names are not part of the call signature, so callers need no edits. Still, any code that reflects on parameter names would need a look, though that is unlikely.

The edge cases stay as they are on purpose. The single-map constructor still fills `postFiles` with an empty map, so `size()` is safe to call. The multipart guards are unchanged. The existing note about `myResponseMethod` possibly being called twice still applies. A test should confirm that `isShow` ends up equal to the argument passed for both `true` and `false`, and that requests with empty and non-empty file and data maps still build and dispatch the same way.